The text-editor tab listeners, including the one that switches to the free-colour panel, refer to resources as R$drawable.text_font and R$color.color_text2 and import R$color and R$drawable. Those are not source-level names for the generated resource classes, so these files do not compile against the app's normal R. The listeners should build and keep their current behaviour: the active tab gets color_text2 and the others get text_font.

In onClick, this listener resets keyboardButton, fontButton, colorButton, alignButton and doneButton to the text_font drawable and gives textureButton the color_text2 colour. Then it calls CollageEditActivity.hideKeyboard with textEditor. The logic is fine. What breaks is how it names the resources. R$drawable and R$color are the binary names of R's nested classes, and Java source cannot use them. The generated R exposes R.drawable and R.color, so the imports and every setBackgroundResource argument fail to resolve.

I will import the package's R class and qualify each id as R.drawable.text_font or R.color.color_text2. I could import the nested classes R.drawable and R.color directly, but qualifying through R is the usual Android style and reads the same in every listener. The same replacement seems to end up with two identical R import lines in each file. Java ignores a repeated single-type import, so this compiles, but I will probably collapse them to one. Nothing else in the method changes. The background each button receives stays the same, and the keyboard still hides before the panels switch.

The same wrong form appears in the sibling listeners: ShowFontGridListener, ShowFontListListener, HideAllPanelsKeyboardListener, HideFontPanelsListener, HidePanelsShowKeyboardListener and probably more. They all need the same edit, and I should search the project for any remaining R$ references. The first check is that the project compiles. After that, a UI test should confirm that tapping this tab gives textureButton color_text2, gives the other five text_font, and hides the keyboard.